On the camera info screen, the LED, alarm and video rows are greyed out and disabled under a certain device state. When that state clears and the screen reloads, they stay grey and unclickable until the activity is reopened. They should go back to enabled, with their normal look, whenever the condition no longer holds. Separately, tapping the LED switch, or getting the LED result back, can crash when the LED status has not been loaded yet. A missing status should count as "not on" instead of throwing.

`reloadView` has one branch that disables `led_ll`, `led_switch`, `alarm_ll` and `video_ll` and paints the three rows light grey with `setBackgroundColor`. Nothing ever undoes this. Once a reload takes that branch, later reloads leave the rows grey and disabled even after the condition is gone. The fix is an else branch that re-enables all four views and restores each row's background.

Restoring the background needs the original drawable. The rows probably use a selector or a shaped drawable from the layout, not a flat colour, so I capture `getBackground()` for each row in `onCreate` after the views are found and before the first `reloadView`. That first call could already take the disabling branch, so the capture has to come first.

That creates a trap with `setBackgroundColor`. When the current background is already a `ColorDrawable`, Android changes that drawable's colour in place. If a row's original background happens to be a plain colour, greying it would also change the drawable I saved, and "restoring" it would put grey back. So the disable path sets a fresh `ColorDrawable` through `setBackground`, which leaves the saved object untouched. I keep `getResources().getColor(R.color.lightGrey)` as is so the grey doesn't change. A null saved background is fine, because `setBackground(null)` just clears it.

For the LED crash, `ledStatus.equals("1")` throws if `ledStatus` is still null. That can happen when the user taps the switch before the status arrives, or when the listener fires first. I flip both comparisons, in the click handler and in the status-code-0 branch of the listener, to `"1".equals(...)`. A null status is then treated as off: the click sends "on", and a successful result sets the status to "1". This matches the existing rule that any value other than "1" sends "on".

A test should drive `reloadView` into the disabling state and then out of it. It should check that all four views are enabled again and that each row's background is the same drawable instance it had after `onCreate`. A row whose original background is a plain colour should come back with its original colour, not grey. A second test should tap the LED row with a null `ledStatus`: it should not crash, it should request "on", and a code-0 result should set the status to "1" with the switch image on.